The auth and player-control code is hard to read because of sloppy names. The public setter for the config-changed flag on PlayController is misspelled as `seCongigChanged`, and a constructor parameter is capitalised like a type. I want clear, conventional names throughout with no change in behaviour.

Today `AuthResponseCallback` takes a `ReportManager` parameter named `BiTracker`, which reads like a class name, and assigns it to the `biTracker` field. Its `onSuccess` casts the data into a throwaway local before calling `handleResult`. On a successful auth with a listener present, it reports "init" and then calls `controller.seCongigChanged(true)`. The typo lives in `PlayController`'s public method. Fixing it means renaming the method there to `setConfigChanged` and updating every caller. I'd rather rename outright than keep the misspelled method as a deprecated alias, because the callers are probably all inside the project, but I still need to search for other call sites. `NodeCallback` has the same cast-into-a-local pattern, so I'll inline it there too. In `LiveAuth` I'll give `p11` and `params` meaningful names.

All of this should leave behaviour the same. The unchecked cast to `ResultJson` still fails the same way on bad data. In `LiveAuth`, dropping the `+""` on `play_type` is only equivalent if `play_type` is already a String, so I need to check that. A test should confirm that a successful auth with a listener still reports "init" and leaves the controller's config-changed flag set to true.